The version-check and resource-sync code is hard to follow. Requests to the server are told apart by bare integers, so nothing at the call sites says which one fetches the version, which fetches resources, and which fetches checksums. Variable names such as `sta`, `lo` and `jsonObject1` hide their meaning. One local reply object reuses the name of the request parameter it sits beside. The null-to-empty helper in `Unit` is called `isNull`, which reads like a boolean check. I want the code to state its intent clearly without changing what goes over the wire or how syncing behaves.

`CheckVersion` talks to the server through `Send.SendMessage`, which sends the integer type as a form field alongside the data. `getVersion` sends type 0, and sends it again after the first full download and after an incremental update. `getRes` sends type 2 with a JSON object keyed by table name. `getResMd5` sends type 1 with a single table name. None of these numbers is explained at the call site. A reader has to know the server's dispatch table to tell the three requests apart, and mixing up 1 and 2 is an easy mistake to make.

I want named constants for the three request kinds, kept next to the app's other shared values in `StaticValue`, with each call site using them. The values have to stay exactly 0, 2 and 1 for version, resources and checksums. The server depends on them, so this is purely a naming step. An enum would read nicely, but `SendMessage` takes an `int` and writes it with `type + ""`. Plain int constants keep that signature and keep what goes on the wire unchanged.

While I'm in this file I'll fix the names that mislead. In `getRes`, the parsed response inside the anonymous `SendListener` is a `JSONObject` named `jsonObject`. That is the same name as the outer method's `JsonObject` parameter, so two different JSON types share one name in nested scopes. Calling the response `reply` removes the confusion. In the first-run branch, `jsonObject1` is the request that lists every table with an empty array, so `request` fits better, and the loop variable becomes `table`. In the update branch, `sta` holds the locally stored per-table version strings that are compared against the server's `_v` fields, so it becomes `localVersions`. In `getResMd5`, `lo` is the row id taken from the first element of each pair, so it becomes `id`.

The helper `Unit.isNull` returns its argument, or `""` when the argument is null. The name suggests it returns a boolean, which makes the version array read as if it were a list of checks. I'll rename it to `nullToEmpty`. Every other caller in the project has to follow. That probably needs a search beyond this file, because the rename will break any call I miss at compile time. The neighbouring `Send.SendMessage` parameter `ja` is really a generic payload string, so renaming it to `data` keeps the sending side consistent with the rest.

Behaviour must not move. The version loop still compares 19 entries in the order of `DataHelper.Tables`, and the empty-string fallback for missing local versions still drives a table into the update list. The checksum step still queues an id when the local md5 is null or differs from the server's. I'm only renaming here, so the loop bounds, the table order and the order of requests stay as they are.

A test should pin the constant values: version is 0, checksums is 1, resources is 2. If someone "tidies" them later, the protocol would silently break. A second check should confirm that `nullToEmpty(null)` returns `""` and that a non-null string comes back unchanged. Beyond that, a first-launch sync and an incremental sync against a server should still insert the `App` row and refresh the same tables they did before.